The position overview screen still calls the old utility names: `getDemoMarketByName` and `getOnlineMarketByName` on `PerpetualMarketUtils`, `getService` on `HttpRequestUtils`, and `isEmpty` on `StringMaskUtils`. Those helpers are being renamed across the project, and the other perpetual screens are being moved to the new names at the same time. This screen needs to follow along so the project keeps building. The behaviour must stay exactly the same: demo positions (type 3) resolve demo markets and demo summaries, live positions resolve online ones, and a missing fee still shows the placeholder.

Today the overview activity picks between demo and online in three places, by whether `positionType == 3`. The first is the header, which pairs the market with either the state snapshot or the live state. The second is the position summary request, which goes to `fetchDemoTradingPositionSummary` or `fetchPositionSummary`. The third is the break-even calculation inside the `PerpetualFeeRates.load` callback. The fee display checks `StringMaskUtils.isEmpty(summary.dealFee)` before deciding whether to show the double-dash placeholder.

The utilities now expose `demoMarketByName`, `onlineMarketByName`, `offlineMarketByName` and `moneyPrecision` on `PerpetualMarketUtils`. The view holders, the margin and size adjustment fragments, the TP/SL list and dialog, and the current order fragment all switch to these names at the same time. So this file has to move too, or it stops compiling. I'm keeping every call site one-for-one and not adding a shared helper for the demo-versus-online branch. The branch is duplicated here, but folding it would change structure in a rename-only pass.

Two renames need more care than a straight swap. First, `getService` becomes `getApiService`, and I should confirm it returns the same service interface, so both fetch methods still exist with the same signatures. Second, the fee check moves from `isEmpty` to `isNullOrEmpty`. Going by the name, the new one probably treats null the same as the empty string. I need to verify it does not also treat blank strings as empty, because that would change when the placeholder appears. Tests should pin down a few things: demo positions still resolve demo markets and snapshot state, and live positions resolve online markets and live state. An empty or null `dealFee` should show the placeholder. A value like "0.5" or "-0.5" should still go through the existing sign-flip display.